The payment entry point the click dispatcher calls has moved. The code in `pay.PayHelper` now lives in the `charge` package as a manager type. ClickDispatcher still imports and calls the old helper, so it fails to build. It needs to call the relocated API so purchases from the pay dialog keep working.

When a product id is present, ClickDispatcher sends a tracking event. It then checks which option is selected in the dialog view, `wechat_pay` or `ali_pay`, and calls `PayHelper.pay` with the request tag, product id, two decoded strings and the source. The payment API is being reorganized. The same kind of move is happening elsewhere, for example `InviteWithdrawData` becoming `withdraw.InviteWithdrawApi`. So the old import no longer resolves. I'll switch the import to `charge.ChargeManager` and call `ChargeManager.charge` with the same argument list in both branches. I won't add a wrapper or alias for the old name, because that would keep two names for one entry point.

The argument order needs a look against the new signature. I'm assuming `charge` takes the same five parameters in the same order. Both branches should stay as they are, and so should the tracking call and the null check on `productId`. A test should confirm that selecting either option calls the charge entry point with the request tag, product id and source. It should also confirm that nothing is charged when neither option is selected.